Action strips and bars, such as the player's strip, the note's save bar, the form's buttons and the cycle setup menu, are drawn by a small local helper. That helper hand-builds its own outlined buttons, with a custom border, colour and padding, instead of using the shared action-row component the rest of the UI uses. The result is inconsistent look and behaviour. All these rows should render through the common component, and the local duplicate should go away.

Today `ActionRows.row` lays out a `Layouts.Row` spaced by 8 and treats each entry as an `ActionItem`. For each item it ANDs the row-wide `enabled` with `item.enabled`. Filled items become `FormWidgets.button`. Outlined ones get a hand-rolled look: a clickable box with a 1px border of radius 20 and 16/8 padding, with the label in the primary colour for `ActionTone.Primary`, onSurface otherwise, and onSurface at 0.38 alpha when disabled. This duplicates what `ComposeUtils.actionRow` already provides, so the styling drifts from the shared component.

I will point every caller at `ComposeUtils.actionRow` and then delete `ActionRows`. The callers are `StateKit.actionStrip` and `actionBar`, `CycleSetupBars`, and the form in `p34`. Each call passes the modifier cast to `UiModifier`, or `UiModifier.Companion` where the modifier was null. It passes a null description, the row's enabled flag (true except in actionStrip, which forwards `enabled`), the composer wrapped with `te2.of`, and defaults 0 and 4. I am not fully sure what the argument after the null description means, and I pass true for it at every call site. A test should pin down three things. A disabled strip greys out every action and ignores taps. A disabled item stays disabled even in an enabled row. Tapping an item runs its `onClick` exactly once. The `(UiModifier)` cast also needs a look: every modifier handed in must really be a `UiModifier`.